The message download code refers to blob-storage types and members by short, unclear names such as o_2, b_2, m() and g().j(). Nobody can tell what these calls do. Switch to the storage library's real, readable API so the download path can be understood and maintained like the other blob code.

In MessageUtils, the download builds a blob with o_2(URI.create(url), credentials). It opens a b_2 stream through blob.m() and reads the total size through blob.g().j(). The code is then used for progress reporting, starting with a first report of 1 byte. None of these names explains what it does. Other files that touch blob storage are being moved to CloudBlockBlob, StorageCredentialsSharedAccessSignature and StorageException at the same time. This file should follow, so that one API is used everywhere.

The plan is to import BlobInputStream and CloudBlockBlob. Then I use openInputStream() for the stream and properties.length for the total size. I keep the same construction and the same try block. Before relying on it, I still need to confirm that the length is filled in at that point, which probably means the properties are loaded once the stream opens. Any leftover references to the old names in this file should also be checked. A test should cover a download and check that the reported progress matches the blob's real length.